The data-binding row classes, the colour list item among them, compare variable ids against bare integers such as 417, 86 and 48. They also pass those integers to notifyPropertyChanged. These numbers only mean something while the generated BR id table keeps exactly the same numbering. Any change to the set of bindable names can shift them. Then setVariable quietly returns false, or the wrong setter receives a value, and change notifications go out under the wrong id. Each id should be tied to the property it names, so that the binding classes stay correct when the id table changes.

ColorListListItemBindingImpl has seven plain variables. They are textSize, pageFont, iconColor, shouldHideIcon, pageNameText, pageIconCode and textColor. Each setter sets its own dirty bit, from 0x1 for textSize up to 0x40 for textColor, and the class comment names 0x80 as a full rebind. Each setter then calls notifyPropertyChanged with a literal id and requests a rebind. setVariable checks the incoming id against the same literals (417, 86, 48, 247, 111, 231, 15), casts the value and calls the matching setter. An unknown id gives false. Only the numbers tie a given id to a given property. The class itself says nothing about why 417 means textSize.

That is the weakness. The ids are positions in a shared table for the whole app, so the numbering depends on every bindable name in the project. When a name is added or removed elsewhere, the numbers can move. This class would keep matching the old values. Callers that pass the new BR.textSize would miss every branch and get false, or worse, land on a different setter. A wrong landing probably ends in a ClassCastException at the cast, or in a value going to the wrong property. Listeners would get notifications under an id that no longer names the property. Sibling classes repeat the same literals: HalfListLayoutItemBindingImpl, SlideShutterListItemBindingImpl and ItemBottomLayoutBindingImpl all use 417, 86 and 15. So one renumbering breaks many layouts at once.

The fix I want is to import com.kotlin.mNative.BR and use its named fields in both places, the setVariable comparisons and the notifyPropertyChanged calls. Each branch then reads as the property it serves, and the value follows the table. I could write a comment next to each number, or gather the numbers into local constants, but both still copy the values and go stale the same way. Only the BR fields come from the id table, so they alone stay in step with it. The dirty-flag bits are local to this class and not part of the problem, so I leave them alone. The casts and the fall-through to false stay as they are too.

The same change has to go into each binding implementation that uses literal ids. I also want to confirm that BR really declares every name used here: textSize, pageFont, iconColor, shouldHideIcon, pageNameText, pageIconCode and textColor. A missing field would stop the build. One thing needs care. BR.textColor takes an Integer here, while a comment in SlideShutterListItemBindingImpl says that id 15 takes a String in SingleChoiceRowItemBindingImpl. Switching to the field does not settle which type each layout expects. The casts still apply.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or bound view shows the value. It should check that an id this class does not know returns false. It should also attach an OnPropertyChangedCallback and confirm that each setter reports the BR field for its own property.